Interstitial ad handling is scattered across the app's screens. It should go through one shared load path: a loaded ad is kept for later on each screen, and on splash it is shown and then the main screen opens. The background selection screen must keep showing ads as before.

Right now BackgroundSelectionActivity calls show(this) directly on its interstitialAd field in three places: after super.onBackPressed(), after finish() in one click branch, and after starting WallpaperSelectionActivity. Each call is guarded by a null check, because the field stays null until an ad arrives. The new InterstitialLoadCallback assigns a loaded ad of type InterstitialAdHelper to this field for screen 0 and leaves it null on failure. So the field's type probably moves to that helper, and these call sites have to use its showAd(Activity) method instead of show.

I keep the null guards and the call order as they are. The ad is still shown after finish() and after startActivity, as the existing comment says. The field must be writable from the callback, so its visibility needs a look. SettingsActivity, StyleActivity, WallpaperSelectionActivity and SplashActivity probably need the same switch. A test should check that each path calls showAd once when an ad is loaded, and that going back or clicking still works without a crash when loading failed.